DispatchRunnable sends two of its cases through static helper methods instead of acting on the target object. The end-callback case goes through RotateTabAnim, and the container-teardown case goes through TNCardContainer. Those helpers are going away, so the dispatcher should do the same work directly on the target and no longer depend on them.

DispatchRunnable switches on a case index and casts `this.target` to the type it expects for that case. Case 1 passes a kotlin Function0 to `RotateTabAnim.invokeEndCall`. Case 2 passes a TNCardContainer to the static `TNCardContainer.destroyContainer`. Both helpers probably just forward the call, invoking the function and destroying the container. Because of them, the dispatcher imports the tab-animation utility only for this indirection. I'll call `invoke()` on the Function0 and `destroy()` on the container directly, and drop the RotateTabAnim import. The other cases, such as `jumpToJieSuan` and `SecurityInit.runInit`, stay unchanged.

The risk is that the helpers did more than forward, for example a null check or exception handling. I need to read `invokeEndCall` and `destroyContainer` before removing them. I should also confirm that `destroy()` exists on TNCardContainer and is accessible from here. Any other callers of those helpers need the same update. A test should pin down that case 1 invokes the supplied function exactly once and that case 2 leaves the container destroyed.